The attendance forms have no test for what happens when the backend cannot be reached. If the section changes during an outage, the Find button on both the attendance form and the student-attendance report should refuse with "select period" and not reuse the period picked before. This needs pinning down so the stale period cannot slip through.

The attendance tests pick a date, a section and a period, but every run has the backend up. What I want to pin is the failure path. A period is chosen for Six-Morning-A, then the backend goes away, then the section switches to Six-Morning-B. The period list for the new section can't load, so Find must toast select_period instead of sending the old period with the new section. The student-attendance report, reached through layout_report, has the same rule on button_find after a date is picked with no backend. To take the backend down I rely on StandIn.stop(), which stops the server and sets it to null. start() then brings it back on the same port, which matters because the app reads its URL only once.

The test calls start() in a finally block, so a failed assertion can't leave later tests without a backend. After each network-triggering action I call StandIn.settle() so the failed load has finished before I read the toast. I use toastAfterClick to check the exact message text. Similar outage tests for exam marks and enrolment probably go in alongside this one.